The camera 360 slider in the subscriptions sections adapter does not compile. It imports a snap helper type, E_2, that does not resolve in androidx.recyclerview, and calls methods on it that the library does not have. The slider should snap one slide per swipe and keep its "n/total" slide counter correct, as it was meant to.

The adapter imports `androidx.recyclerview.widget.E_2`. Where that name comes from is unclear, and the recyclerview library has no such class. The code calls `snapHelper.a(...)` to attach to `rcvCamera360Slider` and `snapHelper.e(layoutManager)` to find the current slide, and the library has neither method. The way the slider is used points to `PagerSnapHelper`: it has a page indicator, one slide per position, and the counter comment where the third of five slides reads "3/5". So I point the import at `PagerSnapHelper` and call its real `attachToRecyclerView` and `findSnapView`. I keep `E_2` as an import alias so that the `snapHelper` declaration and any other use in the file stay as they are. Two other files import the same missing name, and I fix them the same way.

The existing `onFlingListener = null` before attaching matters here. `attachToRecyclerView` refuses a RecyclerView that already has a different fling listener, and a recycled holder may still carry one from an earlier bind. `findSnapView` can return null, and `updateSlideNumber` already checks for that. A test should rebind a recycled holder without crashing and check that snapping to the third of five slides shows "3/5".